The Javadoc in the conversation test class starts with an internal "I3:" label, both on the class and on the test for the message tab. The label means nothing to someone reading the tests. The comments should just describe what each test covers, so they read clearly without that context.

ConversationActivityTest has two Javadoc comments that begin with "I3:". One is on the class: a chat opened by its rong:// intent, where texts and shared house cards reach im/addChat and pictures show. The other is on the test where a customer's message lists under the message tab by the name im/getTargetInfo gives, and tapping it asks im/getChatInfo and opens the chat. The prefix is an unexplained tag. It says nothing about behaviour, and it will go stale if whatever it points to is renumbered or dropped.

I only need to drop the prefix and start each sentence at "A". I'll leave the rest of the wording alone so the description of the endpoints stays exact. No test logic, assertions or imports change, so there is nothing new to test. Other test classes that extend EvalImSupport probably carry similar labels, and I'll check them so the style stays consistent.